The "speakAndWait" device call on the Android side can leave Dart callers hanging or answered from the wrong thread. The utterance progress listener fires off the main thread, and a second waiting caller replaces the first, which is then never answered. After an init where the language is missing, later waiters may never hear back. Every waiting caller should get exactly one reply, always on the main thread.

Right now `completePendingTts` calls `pendingTtsResult?.success(true)` directly from whatever thread invokes it. The `UtteranceProgressListener` callbacks run on a binder thread, so the Flutter reply goes out off the main thread. Also, `speak` overwrites `pendingTtsResult` whenever a new result arrives, so an earlier waiter is lost. And when init succeeds but `ttsCanSpeak(language)` fails, the engine is marked ready without attaching the listener. Later utterances would then never report done, and their waiters would hang. My fix wraps `completePendingTts` in `runOnUiThread` so both the reply and the field clear happen on the main thread. A new non-null waiter completes the previous one before it is stored, and the unavailable-language branch calls `attachTtsListener()` before setting `ttsReady`. I prefer hopping threads over locking because the Flutter result must be answered on the main thread anyway.

The test in `DeviceChannelTest` should follow that path. It inits with a missing language and checks the caller gets true. Then it makes the language available and sends two waiters, checking the first is answered when the second arrives. Finally it fires `onDone` from a background thread and waits for the second to be answered, asserting its reply thread is the main looper's thread. For that, `DartSide` needs to record the reply thread, and the test needs a main-looper await helper.